ASN.1 time values (UTCTime and GeneralizedTime) that are parsed from DER bytes come out as the wrong instant. The digits are read in the JVM's default time zone instead of UTC. An explicit offset such as +0200 or -0500 is also misread and never applied. The same encoded certificate date therefore gives different results on different machines. The time class should yield the correct UTC instant for the 'Z' form and for offset forms. It should also follow the renamed ASN.1 base-class API (encodeTo, contentLength, getEncodedLength) that other value types now use, so it keeps compiling and encoding as before.

Today the byte constructor stores the raw octets with setValue and decodes them as UTF-8. It fills a GregorianCalendar built with the default time zone, so the same digits map to a different Date depending on where the code runs. When the character after the time fields is '+' or '-', it calls parseOffset on the substring from 9+pos to 13+pos. That is four characters. parseOffset reads the sign from charAt(0), so the slice probably starts one character too late: the sign is skipped and positive comes out false even for a '+' offset. Worse, offsetHours, offsetMinutes and positive are stored but never used, because time is taken straight from cal.getTime().

I fix the parse in three places. The calendar is created with TimeZone.getTimeZone("GMT"), so the digits are read as UTC and the default zone no longer matters. The offset slice becomes 8+pos to 13+pos, five characters, so charAt(0) is the sign and the rest is hhmm. After cal.getTime() I turn local time into UTC by subtracting the offset: (offsetHours*60 + offsetMinutes) minutes, applied as the sign says. I do this arithmetic on the Date rather than set the calendar's zone to the parsed offset. That keeps parseOffset as it is and keeps the calendar code independent of the offset branch. It also works the same whether or not seconds are present.

There are edge cases. For the 'Z' form the correction must be zero, so I still need to check that offsetHours and offsetMinutes start at 0 on this path. The Date constructor sets them explicitly, but the byte constructor relies on field defaults. With both zero, the sign does not matter. The slice bounds also need checking against the seconds-present and four-digit-year layouts, because pos moves with them. An overly short string still lands in the IndexOutOfBoundsException handler. I also want to check that encodeTime writes the Date constructor's value in UTC, or a round trip will drift.

The rest is the API migration that Utf8String, Admissions and Extension are going through. setValue becomes setEncoded, and the value field becomes the base class's encoded. encodedLength becomes contentLength, encodedSizeWithHeader becomes getEncodedLength, and writeTo becomes encodeTo. The private encode() is renamed encodeTime() so it no longer reads like the encoding entry point. It writes encoded directly, so the extra setValue(value) call in the Date constructor goes away. The UTF-8 error message now uses Asn1Dump.toHexString in place of ByteFormat.describe. Callers of the old names elsewhere still need a look.

Tests should cover three things. A 'Z' time, and the same time with +0000, must give the same Date under several default time zones. An offset such as +0130 must produce an instant 90 minutes earlier than the bare digits read as UTC, and -0500 must produce one five hours later. Encoding from a Date and reading it back must give the same instant. The tag (0x17 or 0x18) and the length from getEncodedLength must also match the bytes that encodeTo writes.